In the tile grid adapter, which lays out rebate items two to a row, visibility and gravity are set with raw integers: setVisibility(0) and setVisibility(4), and setGravity(17). A reader has to remember that 0 means visible, 4 means invisible and 17 means centered. Other UI classes in the app have the same habit, and some of them carry comments just to decode the numbers. I want these calls to say what they mean, so the code is easier to read and review. Nothing should change for the user. The same cleanup is being made across the other UI classes.

The adapter builds each row from two cells. When a row is created, the fold label is centered with setGravity(17). When a row is bound, each cell is shown or hidden with setVisibility(0) or setVisibility(4). The cell container is hidden when dataIndex runs past owner.items.size(). A grouped item, one whose children list is not empty, shows the fold text and hides the PriceBadgeView. A plain item does the reverse. The logic works, but nothing in the code says what the numbers mean. The one clue is a comment noting that a missing right cell is made invisible, not gone.

The fix is to use the platform constants: View.VISIBLE, View.INVISIBLE and Gravity.CENTER. View is already imported, and Gravity needs an import. Their values are exactly 0, 4 and 17, so the compiled behavior is the same. I could keep the literals and add comments, as some neighboring classes do. But comments drift away from the code, and named constants make them unnecessary. Where the other classes have such comments, I'm deleting them or trimming them down as I convert those files.

One edge case matters: INVISIBLE has to stay INVISIBLE and must not turn into GONE. The missing right cell has to keep its layout space so the left tile keeps its width. The badge and fold views sit in the same frame, so hiding one with INVISIBLE keeps the cell's size steady. I'll map each number to its exact constant and change nothing else. The click listeners, the badge colors and the title-cache check that avoids image reloads all stay as they are.

The same conversion goes into the search window, selection toolbar, correction dialog, popup menu adapter, title bar, line selection and calendar controllers. In those files getVisibility() comparisons also get the constants, and Gravity.TOP and View.GONE come up too. A test should check that a row with an odd item count leaves the second cell INVISIBLE, not GONE. It should also check that a grouped item shows a centered fold label while a plain item shows the badge.